The message-handling code in the database manager is hard to read and easy to break. Insert, update and delete notify listeners on the message bus with bare numbers (1, 2, 3), so a reader has to guess what each one means and the comments restate the numbers. Some queries and list lookups carry casts they don't need, and the duplicate-push check uses the unclear names `_push` and `__push`. I want this code to say what it means: named command codes, no needless casts, readable variable names. Nothing a listener, query or push check sees should change.

Right now `addMessage`, `updateMessage` and the delete path each build a `MessageBus.Command` with a literal integer: 1 after `mMessageDao.insert`, 2 after `mMessageDao.update`, and 3 after `mMessageDao.delete`. The comment above the delete call explains the scheme only by repeating those numbers. Any listener that switches on the code has to agree with these literals, and the only record of what they mean is that comment. The cause is simple: the integers are written inline where named values would say what they mean.

I'll use the named codes on `MessageBus.Command`: `NEW_MESSAGE`, `UPDATED_MESSAGE` and `DELETE_MESSAGE`. They probably already exist there, since nothing else in the project is being edited. I still need to confirm they are there and that they equal 1, 2 and 3 respectively. If any of them differs, every receiver that compares against the old number would silently stop reacting. So that check matters more than the rename itself. I also want to see whether receivers compare against the constants or the raw numbers. If they use raw numbers they still work once the values match, but they're worth moving to the constants separately. I'll rewrite the delete comment in terms of the names so it stays true if the values ever change.

The message lookups by email and by phone pass `(Object) email.getEmail()` and `(Object) phone.getNumber()` into `MessageDao.Properties.Cellphone.eq`. The cast looks like it only picks the `eq(Object)` overload, which a String argument would select anyway. Before dropping it I'll check that `eq` has no other overload a String could bind to instead. If there is none, the query, its filter on the Cellphone column and its `orderAsc` on Time stay identical. I'll leave the comment about email sharing the Cellphone column as it is, because it describes real behaviour.

In the contact reordering, `contacts.get( i )` is cast to `Contact` in both loops. That cast only earns its place if `contacts` is a raw list. I'll confirm it is declared with `Contact` as its element type. Otherwise removing the cast won't compile, and the declaration should be fixed first. The loop logic stays as it is: it finds the contact by id, moves it to index 0, then rewrites `sort_order` from 0 and calls `updateContact` for each entry. The per-item update cost noted in the comment is out of scope here.

In the push duplicate check, `_push` and `__push` become `notification` and `storedNotification`. That names the parsed incoming PDU and the parsed stored PDU, and the `Arrays.equals` on `getContentLocation` reads plainly. The casts to `NotificationInd` stay. They are real downcasts from the parser result, and the comment already warns that they throw when a PDU isn't a notification. Renaming doesn't touch that.

For tests, the key point is that the command codes don't move. Inserting, updating and deleting a message should each post exactly one bus command, carrying the expected code and the same message object. That command should come only after the DAO call. Lookups by email and by phone should still match on Cellphone and come back sorted by time ascending. The contact reorder should still leave the chosen contact at order 0, with the others in their previous relative order. The push check should still return true for a stored push with identical content location bytes and false otherwise.